Several event handlers declare throwaway local variables that are used only once on the next line: a SQL string, an error object, a database instance. This is noise. The wanted result is leaner handlers that read more directly, with behaviour left exactly as it is.

When the status is 2, MessageStatusHandler2 builds a local UPDATE_MESSAGE_STATE_SQL string. It passes that string once to dbHelper.database.execSQL, with the sequence, conversationId and from as bind arguments. The local is named like a constant, yet it is neither a field nor reused, so it adds nothing. I will inline the literal into the execSQL call. The SQL text, including its spacing, and the argument order stay exactly as they are, so the statement that runs does not change.

The other option is to turn the string into a static final field. The other handlers are being cleaned up the same way, by inlining single-use locals such as error, messageDb and finalConv, so inlining here keeps them consistent. The status 1 branch and updateLastMsgDeliveredSeq stay untouched. There is no new behaviour to test. Any existing test should still show that a status 2 update sets last_msg_seen_seq for the matching conversation and user.